Project teams have no REST way to manage their members. A client that has a team's id cannot list, add or remove the users placed directly in the team, or the groups attached to it. Admin tools need this to change who belongs to a project. Members should be managed under the team resource as "ownUsers" and "groups". Removing a group should honour a keepUsers parameter that decides whether that group's users stay in the team.

Today ProjectTeamDAOEntitySubresource is a bare subclass of MutableDAOEntitySubresource. It supports the entity itself and nothing under it, so requests such as /projectteams/{id}/ownUsers probably fall through to a 404. The framework already models child collections as LinkDAOSubresource entries in the `links` list, each backed by a LinkDAO with getChildren, childKey, addChild and removeChild. I override `links` with two entries rather than writing separate JAX-RS methods. The first covers groups. It reads `groups` and calls the DAO's includeGroup, and its removeGroup takes `request[KEEP_USERS]` so the caller chooses whether the group's users remain in the team. The second covers users placed in the team directly. Its path name "ownUsers" does not follow from the "OwnUser" name, so I set itemsPropertyName explicitly. It uses includeUser and removeUser. A null `ownUsers` or `groups` becomes an empty list. Both children are keyed by id.

The test creates a project with fields=team(id) so it can read the team id. It then creates a user and a group, posts each by id to the team, and expects 200. Listing both collections must show the new members. Deleting the user, and deleting the group with keepUsers=false, must each return 200, and afterwards neither collection may contain either id. With keepUsers=false no user should linger in ownUsers because of the group.